The context accessor on Main is named requireContext$app_release, which is awkward and unclear for Java callers. It should be callable simply as requireContext(), matching the tidy-up of the same accessor in UtilsMain, so callers have one plain name.

Main currently exposes the accessor as requireContext$app_release. It reads the volatile appContext once and throws IllegalStateException if init has not run. The odd suffix makes Java call sites ugly and hard to read. In UtilsMain the same clash had been papered over with a static requireContext wrapper that forwarded to INSTANCE.requireContext$app_release. That is being folded into a single static requireContext, and BrightnessOps and ActivityOps switch to calling UtilsMain.requireContext() directly. For Main I only rename the method to requireContext and keep it an instance method, because nothing here calls for a static wrapper. I also rename the local _context in init to appCtx, since the underscore name reads poorly next to the context parameter.

Any remaining callers of Main's old name probably still need updating. Behaviour stays the same: the single volatile read, the null-check message, and init's Application check. A test should pin down that requireContext() throws before init and returns the Application context after it.